ConsentActivity has small style blemishes. isPrivacyOptionsRequired has a doubled space after return, and onCreate declares the ConsentRequestParameters variable and then assigns it on a separate line. The file should read cleanly and match the tidy-up going on in the other activities, with no change in behavior.

In onCreate, ConsentActivity declares ConsentRequestParameters params with no value. After a blank line it assigns it from the Builder chain, which calls setTagForUnderAgeOfConsent(false) and build(). The split adds nothing, since nothing happens between the declaration and the assignment. I will join them into one initialized declaration. I will also remove the stray extra space in the return statement of isPrivacyOptionsRequired. That method still compares getPrivacyOptionsRequirementStatus() against PrivacyOptionsRequirementStatus.REQUIRED exactly as before.

These are purely cosmetic edits. They are part of the same cleanup in the other activities, such as dropping redundant String.valueOf, empty string prefixes, a doubled semicolon, and blank-line runs. I am keeping the Builder chain and the setTagForUnderAgeOfConsent(false) call as they are, so the consent request stays the same. No behavior changes, so there is nothing new for a test to check beyond the project still compiling.